The test harness keeps going after setup fails. If initializing the TestEnvironment or the test specifications throws, it prints "Not Running the tests" but then runs them anyway on half-built state. If deploying profiles fails, the error is swallowed and the caller never learns of it. The harness should stop when initialization fails, and deployment failures should reach the caller, so broken setups don't produce misleading test runs.

In execute(), each initialization step is wrapped in its own try/catch. When the TestEnvironment or the test specifications fail to initialize, the catch prints a message and a stack trace, then falls through. The code goes on to hand the environment to the shared controller and run tests against whatever partial state exists. The printed text already says the tests won't run, so the behaviour contradicts the message. The least surprising fix is to return from execute() in both catches. That skips everything after, including controller setup. Rethrowing there is the other option, but the documented contract is that execute() throws only when no config was set. Returning keeps that contract, and I update the doc comment to say no test is run.

deployProfiles() behaves differently. It already declares throws STFException, but its catch tries to revert the backup profiles, prints an alert if that fails, prints the trace, and swallows the exception. I add a rethrow after the revert attempt and the trace. That way the revert still happens first, and a failed revert still only prints an alert. The javadoc needs to match. I still need to check each caller of deployProfiles, since it now receives an exception it never got before. A test should check two things: an initialization failure means no test runs, and a deployment failure reverts the profiles and then propagates.